When the speech engine has no English voice, the word list should offer to install the speech data. Today that offer does not appear properly over the screen, so users are left without English pronunciation and no way to fix it. Queued speech should also stay consistent when it is enqueued and completed on different threads, and cancelling should empty the queue even before the engine is ready.

The manager stores `ctx.getApplicationContext()` so the singleton does not hold an activity. When `onInit` finds no English voice, the install dialog is built from `mContext`. An application context has no window token, so the dialog cannot attach to the screen. I will keep the activity passed in and hold it until `release`, updating the comment to say so. That means screens using speech must release the manager, or the activity leaks; I still need to check each caller. `clearQueue` currently bails out on `!isReady()`, so anything queued while the engine is starting, or while no voice is usable, is never cleared. Guarding only on `mContext == null` clears it whenever the manager has been set up.

On ordering: enqueue checks `isEmpty` under `sync` but calls `speak` after unlocking. The completion callback runs `playNext` and `speakFirst` outside the lock too, and `speakFirst` speaks outside it. A completion can slip between those steps and speak the same head twice or out of order. I will move enqueue's `speak` inside the lock and wrap `playNext` and `speakFirst` in `sync`. I'll reword the `speakFirst` comment so it no longer says it speaks outside the lock. A test should release the manager, open `WordsListActivity`, call `onInit(TextToSpeech.SUCCESS)` with no English voice, then assert the dialog's title is `tts_title` and its window token is non-null.